The paged-list screens each use their own callback names for first load, refresh, load-more and their failures, so the same event is spelled differently from screen to screen. The goods search screen should follow one shared naming, so the shared store-detail view contract reads the same everywhere.

GoodsSearchActivity implements the store-detail view callbacks under store-specific names: showStoreDetail, appendStoreDetail, refreshStoreDetail, onStoreDetailMessage and onStoreDetailError. All of them are empty here, so nothing changes at runtime. What matters is that the signatures match the renamed ShopStoreDetailView. Once that interface uses the common load / load-more / refresh success-and-error names, this class stops compiling unless it is renamed with it. I map showStoreDetail to onLoadSuccess, appendStoreDetail to onLoadMoreSuccess, refreshStoreDetail to onRefreshSuccess, onStoreDetailMessage to onLoadMoreError and onStoreDetailError to onRefreshError.

The unchanged override between those methods still needs a look, to confirm it is not one of the renamed callbacks. OilStationShopStoreActivity and the presenter that drives this view have to move in the same step. A test should at least confirm the build. For a screen that does handle these callbacks, it should also check that the presenter calls the refresh and load-more error paths on the right events, because the two error callbacks swap meaning easily.